The home-feed card test class keeps repeating itself. Two private helpers walk the feed's RecyclerView children looking for a binding of one type, one for article cards and one for ad cards, and they differ only in the type and the failure message. The cast that digs the feed adapter out of the `news` view is also copied inline in several tests. The test file should say each of these things once, so that a new kind of row or a change in how the feed is reached means one edit and not several. Behaviour and assertions stay exactly as they are.

Right now `firstCard` loops over the children of the `news` RecyclerView, reads each child's data-binding tag, and returns the first one that is an `ArticleDetailBinding`. If none matches it throws "no article card". Further down, `adCard` runs the same loop for `app.databinding2.NativeAdBaseBinding` and throws "no ad shown". Three places also cast `((RecyclerView) main.findViewById(R.id.news)).getAdapter()` to `app.article.wiring.ArticleFeedAdapter`. One is the load-more step that calls `submitItems`, one is `adPositions`, and one is the start of `adsGoAtTheCodesPositionsAndNoneOnceRemoved`. Nothing is broken. The cost is that any new row type needs another copy of the loop, and the long cast makes the test lines hard to read.

I plan a generic `firstShown(Activity, Class<T>)` that uses `kind.isInstance` and `kind.cast`. That keeps the instanceof semantics exactly, including null tags, which fail `isInstance` just as they failed `instanceof`. The failure message comes from `kind.getSimpleName()`, so it reads "no ArticleDetailBinding shown" or "no NativeAdBaseBinding shown". The wording changes a little. That only matters when an assertion fails, and no test matches on it.

I keep `firstCard` as a thin wrapper because it is used in many places and the name reads well at the call sites. I drop `adCard` because it has a single caller, which can call `firstShown` with the ad binding class directly. I could have kept both wrappers, but then I'd be keeping the duplication around in a smaller form. Another option was a predicate-based finder, but every caller only needs a type test, so a `Class` argument is enough and also gives a typed result with no cast at the call site.

For the adapter I add a small `feed(Activity)` helper that returns the `ArticleFeedAdapter`. All three call sites switch to it. I keep the fully qualified name because the file already refers to that type that way, and adding an import is not needed for this tidy-up. The helper's cast fails in the same way the inline casts did if the adapter ever changes type.

As background, the shared `BindingListAdapter` is dropping its unused `random` field and the `java.util.Random` import in the same pass. That has no effect here, since this test never touches `random`. I should still check that nothing else in the tests refers to that field.

No new test is needed. The existing tests are the check. The load-more test must still find the same carousel adapter after `submitItems`. The ads test must still see ads at positions 3, 3+step and 3+2·step, and after the drag it must still find an ad binding whose headline, body and advertiser views match the `nativeAdContainer`. If both tests pass unchanged, the refactor kept their behaviour.